The work-request builder in AppBindings relies on opaque, single-letter references into the work library, such as the request type o_2, the constraints type d_2, and constraint fields a through h. As a result, the logic that checks expedited constraints and the code that copies a spec's constraints are close to unreadable, and it is easy to pass the wrong field. The builder should refer to the request and constraint types, and to each constraint value, by their meaningful names. The behaviour should stay exactly the same.

Today buildWorkRequest builds an androidx.work.o_2 from the UUID, WorkDefinition and tag set. To decide whether the spec is "constrained" beyond network and storage, it checks constraints.h on SDK 24 and above, and otherwise it ORs constraints.d, b and c. The copy path then rebuilds a d_2 from oldConstraints.a through h, in positional order. Nothing in those names tells me what is being tested or copied. Judging from the comment about expedited work, h is probably the content URI triggers, and d, b and c are probably the battery-not-low, charging and device-idle flags.

I want to switch to the readable API: BuiltWorkRequest, Constraints, requiresCharging(), requiresDeviceIdle(), requiresBatteryNotLow(), requiresStorageNotLow(), requiredNetworkType, contentTriggerUpdateDelayMillis, contentTriggerMaxDelayMillis and contentUriTriggers. I could just add comments next to the letters, but that keeps the positional constructor call fragile. Named accessors make each argument slot self-documenting about the field it reads. The key risk is ordering. The Constraints constructor has to receive network type, charging, idle, battery-not-low, storage-not-low, the two delays and then the URI triggers, in the same slots that a–h occupied. The isConstrained check must keep its exact meaning: a non-empty URI trigger set on SDK 24 and above, otherwise any of battery, charging or idle. Storage and network stay excluded.

Other places that reference o_2, d_2 or the lettered fields probably need the same renaming, and they still need a look. A test should build a request from a spec with each constraint set, then assert that the copy matches field by field. It should also confirm that expedited specs with charging, idle or battery-not-low constraints, or with URI triggers, still throw IllegalArgumentException. Expedited specs with only network or storage constraints should still pass.